The stored-login readers (token, phone, sex, identity, isLogin and the rest) exist only as loose top-level functions, so Kotlin code cannot call them as `ExtUtils.queryToken()` the way Java does. Group them under one named holder that every caller reaches the same way, so the login and networking code reads clearly.

Today the file's helpers are top-level functions. `@file:JvmName("ExtUtils")` and `@JvmMultifileClass` give Java a static `ExtUtils` facade, but Kotlin has no `ExtUtils` symbol at all. It must import each function by its bare name, such as `com.solbero.jyb.model.bean.queryUserIdentity`. The new login store and the HTTP token interceptor want to write `ExtUtils.queryPhone()` and `ExtUtils.queryToken()`, and that only works if `ExtUtils` is a real declaration. So I drop the file annotations and wrap the functions in `object ExtUtils`. Each Kotlin import then becomes `com.solbero.jyb.model.bean.ExtUtils.queryUserIdentity`, `queryNickName`, `queryUserId`, and so on. Renaming everything or making a new class would touch more callers for no gain.

Two things need a look. Java callers that used `ExtUtils.queryToken()` statically now need `ExtUtils.INSTANCE`, or the functions need `@JvmStatic`. Any other file that shared the multifile `ExtUtils` facade is affected too. Behaviour stays the same: `isLogin` still means only a non-empty stored token, with no expiry check. A test should pin that `isLogin` and `queryPhone` reflect what is stored.